The horizontal list and its fixed-view adapter mark header and footer views with a bare -2 item view type. The same literal is repeated in every recycle and fill check. A reader cannot tell what -2 means without tracing it back, and the two files have to stay in step by hand. We want the standard Android meaning of that value to be readable wherever it is used, with doc comments to match. A few vague local names in the layout and measure code should also say what they hold. Behaviour must not change.

Today HorizontalListView decides about recycling by comparing mAdapter.getItemViewType(position) with -2. On the fill paths, a position whose type is not -2 gets mRemovedViewQueue.poll() as its convertView, and a -2 position gets null. On the removal paths, a view goes into mRemovedViewQueue only when its position is not -2. The reconciliation loop also uses -2 in both directions, checking whether a child's fixed-view status still matches the position it now occupies. FixedViewListAdapter.getItemViewType is what produces -2, for any position where fixedInfo finds a header or footer. So one literal ties the two classes together with no name at either end.

The value is not arbitrary. Android already defines AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER as -2, and that is what ListView's own header/footer wrapper uses for the same purpose. I plan to use that framework constant in both files, rather than define a private constant in HorizontalListView or FixedViewListAdapter. A private one would still need one class to reference the other. It would also hide the fact that this follows the platform convention. The framework name explains itself and costs only an android.widget.AdapterView import in each file.

The constant equals -2, so every comparison keeps exactly the same truth value. The recycling rules stay the same: headers and footers never enter mRemovedViewQueue and always get a null convertView. One existing quirk is worth noting. A wrapped user adapter that itself returns -2 for ordinary items is already treated as fixed and not recycled. That continues, and the framework name at least makes the collision easier to spot. The mismatch checks in the reconciliation loop keep their structure, including the i-- step back and the childCount decrement.

I will also update the doc comments that mention -2: the field comment near mRemovedViewQueue, the comment in setAdapter about wrapping when fixed views exist, and the class comment on FixedViewListAdapter. They should name the same constant the code compares against. While I'm here I'll rename two locals. temp, in the branch where the last visible position runs past the adapter count, holds how many children exceed the item count, so surplus fits better. width1, in both measure paths, is the child's LayoutParams width before it becomes an EXACTLY or UNSPECIFIED spec, so requestedWidth fits better. The logic around them stays as it is: removeViewsInLayout(mAdapter.getCount()-1, surplus) and the positive-width test.

Every remaining use of -2 in both files has to change together. The places are the initial fill, the reconciliation checks, the trim loop, the forward and backward refills, and the scroll paths that drop and add children on either side. If one is missed, a header could be recycled into a normal slot, or a normal view refused recycling. Before finishing, I will still search both files for any leftover -2 written as a view type.

A test should pin down that FixedViewListAdapter.getItemViewType returns AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER at header and footer positions. At content positions it should pass through the wrapped adapter's type shifted by the header count. At the list level, scrolling a list with a header and footer far enough to detach and reattach them should never hand a header view to a content position as convertView. Fixed views should come back as the same instances. The existing example, 5 items with 7 children leaving 5 children at mFirstPosition 0, should still hold after the rename.